The test helper that starts the stub catalog server runs whatever "java" happens to be first on PATH. That may be missing, or a different JDK from the one running the tests. The stub server should always start with the same Java installation as the tests, so results are reproducible across machines and CI.

Right now `Screens` finds a free port by opening a `ServerSocket` on port 0. It then builds a `ProcessBuilder` running `java stubs/CatalogServer.java <port>` and appends the catalog path when one is given. The bare "java" is looked up on the PATH of the environment. When the tests run under a JDK picked by the IDE or build tool, PATH can point at an older Java that cannot launch a single-file source program, or at no Java at all. The child process then fails and the wait for the server times out, which makes the failure hard to diagnose.

I'll build the executable path from the `java.home` system property plus `bin/java`, using `Path.of` so the separator is right on each platform. On Windows the launcher has an .exe suffix, and I expect the OS to resolve it without one. The argument list and the optional catalog path stay as they are. A test should check that the stub server starts and answers on the chosen port even when PATH has no java on it.